The tabs on a friend's profile page (posts, works, goods, group buy) all show the generic app loading spinner and the generic empty placeholder. For works, goods and group buy, an empty tab gives no hint of what is missing or what the visitor might do instead. The loading rows also look out of place on this screen. The tabs should use a loading look that fits the profile page. Each empty tab should carry its own message, for example that the person hasn't published works yet, with a short follow-up line, so visitors understand what they are looking at.

The profile screen's lazy list switches on `isWorks`, `isGoods` and `isGroupBuy`, plus a posts branch. Each branch has the same three states. While the tab is loading or hasn't finished its first load, it emits a keyed loading item. When the loaded list is empty, it emits a keyed empty item. Otherwise it emits rows, and for works, goods and group buy it adds a footer item while more items load. Every loading and footer slot calls `AppLoadingCenter()`, and every empty slot calls `AppEmpty()`. That is why each tab looks identical whether it's loading or empty, and the empty state says nothing about which tab it belongs to.

The fix is visual only, so I want to leave the state logic alone. The `postsLoading || !postsLoaded` guards stay, along with their equivalents, so an unloaded tab still never flashes the empty state. The item keys ("posts_loading", "works_empty", "goods_footer" and so on) also stay exactly as they are. I'll swap the composables inside those items.

For loading I'll add one private `FriendProfileTabLoading()` composable and use it in every loading and footer slot. The footer and initial-load cases then share one consistent look, and the styling can be tuned in one place. For empty states there is already `RoleEmptyWorks` in the airole components, which takes a title and a subtitle. Reusing it for works, goods and group buy gives proper copy per tab without building a new empty widget. The strings are "TA 还没有发布作品" / "去广场看看别人的创作吧" for works, "TA 的店铺还没有上架商品" / "过些天再来看看" for goods, and "TA 还没有上架团购套餐" / "商家上新后会显示在这里" for group buy. I still need to confirm that `RoleEmptyWorks` is public and that its layout (padding, height) looks right inside this LazyColumn rather than its original screen. Posts get their own `FriendProfilePostsEmpty()`, because posts probably want a different visual from the works-style card. Defining it next to `FriendProfileTabLoading` keeps both local to this screen.

Once these changes are in, `AppLoadingCenter` and `AppEmpty` may no longer be used in this file, so their imports should probably be dropped to avoid warnings. I'll add the `RoleEmptyWorks` import. The new private composables have to be written elsewhere in the file.

For edge cases, the `worksLoadingMore`, `goodsLoadingMore` and `dealsLoadingMore` footers only appear when rows exist, so the new loader shows below content there. It should be compact enough not to push the list around, while still filling the space when it's the only item. A test, probably a Compose UI test, should check the following. Each tab shows the loading node before its first load completes. Once a tab has loaded with no items, it shows its own title text: the works, goods and group-buy strings appear only in their own tab. The posts tab shows the posts empty state, not any `RoleEmptyWorks` copy. The footer loader shows only while the matching load-more flag is set.